The live wallpaper's preference listener calls static helpers on the wallpaper engine whose names say little or mislead. `setK31Enabled` only repeats a stored preference key. `remeasureText` and `refreshContent` don't say what they recompute or reload. `setScreenOn`, `setChangeEachInterval` and `setSwipingEnabled` are close but vague. Anyone tracing what a settings change does to the wallpaper has to open each helper to find out. The helpers should be named for the behaviour they control. Nothing the user sees should change, and the stored preference keys and defaults must stay exactly as they are.

Today `PrefChangeListener` reacts to each changed key by updating fields on the engine or calling a static helper on `WordWallpaperEngine`. For a text-size change it sets the size on `textPaint`, `listPaint` and `accentPaint` and then calls `remeasureText`. For "k31" it reads a boolean whose default comes from `AppConstants.getDefaultWallpaperFlag` and passes it to `setK31Enabled`. "screenon" (default false), "eachinterval" (default true) and "swiping" (default true) each go to a setter. "K14" triggers `refreshContent`. The problem is readability, not behaviour. A name like `setK31Enabled` only restates the opaque key, so the listener reads as a table of magic strings mapped to equally opaque calls.

I want each helper named for what it does: a background-image toggle, keeping the screen on, auto-advancing words, enabling swipe, recomputing line height, and reloading settings. Before I settle on `remeasureLineHeight` and `reloadSettings`, I need to read the helper bodies in `WordWallpaperEngine` to confirm that is really what they do. Otherwise I'd just be swapping one vague name for another wrong one.

I'm keeping the helpers static and the call shape `WordWallpaperEngine.x(engine, value)` unchanged. Turning them into instance methods would be tidier, but it widens the change and mixes a refactor with a rename. The preference keys ("k31", "screenon", "eachinterval", "swiping", "K14", "timetotal") and their defaults must stay byte-for-byte the same, because existing installs already have values stored under them. The comment about values above 2147483 in the "timetotal" branch stays as it is. This is purely a rename.

The renames must land in `WordWallpaperEngine` at the same time. I also still need to search the project for any other callers of the old names, such as the engine's own startup path, which probably calls the same setters when it first reads preferences. Compiling catches any I miss. For testing, I'd check that changing each key still reaches the matching engine update with the same value and default: toggling "k31" still switches the background-image state, and changing the text size still remeasures after the three paints are updated.